The presenter observers in app.doctor.presenter extend an unclear base type `m.Ta` and override cryptically named callbacks (`E`, `oe`). They also hide loading through two different view methods, `dismissLoading` and `hideProgress`. They should use the standard RxJava `Subscriber` contract and one consistent loading-hide call, so the code is readable and uniform across presenters.

Right now TestReportObserver extends `Ta<TestReportBean>` and overrides `E` for results and `oe` for completion. Every path, including `onError`, calls `presenter.view.dismissLoading()`. Sibling observers such as CollectSubscriber and VersionSubscriber call `hideProgress()` instead. The names `Ta`, `E` and `oe` are unclear. Because the callbacks map one-to-one onto onNext and onCompleted, I can extend `rx.Subscriber` directly. I would rather do that than wrap `Ta` in an adapter, because nothing here depends on behaviour beyond the standard three callbacks. VersionSubscriber also overrides `onStart`, which `Subscriber` provides.

The loading call becomes `hideLoading()` in all three callbacks, still called first in onNext so every msgCode branch ("001", "100", other) runs with loading already gone. The comment referring to `oe` needs updating. The view interface must expose `hideLoading`, which still needs a look. The same rename applies across the other observers, FeedbackObserver's `oe` included. A test should confirm that hideLoading is called on onNext, onError and onCompleted, and that each msgCode routes to the right view method.